Opening one row of a stored cycle (for example a monthly rent seeded as three periods) and saving an edit currently treats it as a single opened record rewritten by its id, so the rest of the cycle is left as it was. Saving should carry the edit over the whole cycle: for a periodic cycle every row takes the new amount, while a memo change stays on the opened row alone. Otherwise the cycle's rows disagree with each other after an edit.

Today persist inserts a new record as one row per period, with the first id serving as CY_BID, and rewrites an opened record by its own id only. The update helper doUpdateExpenses is written against fields such as kind, count/newCount, batchId and channel, which don't describe the editor's cycle rows. I want an opened record that belongs to a cycle (bidKey set) to take its own path. I'll load the stored rows of the cycle through KeepEditorPreviewTask, keeping only the CI layout rows. Each one gets marked cycleMode 2 with a target date, amount and local rate. Then I replan the cycle with cycleRows from cyStart and match planned rows to stored rows by cySeq. Rows a longer cycle gains become cycleMode 1 with fresh ids. Replanning keeps the stored ids and links intact, which deleting and reinserting the whole cycle would not, and it spreads amounts correctly, which patching only the opened row cannot do.

There are several edge cases. An instalment cycle (cyType starting with "CI") must spread a new total, meaning the stored sum minus the old amount plus the new one, while a periodic one just uses the new amount. Only the opened row takes the new date. The memo is applied only where keId matches the opened record, and a code or account change rewrites every row. Because the preview task is suspending, persist has to become suspend too, and IncomeUpdateTask needs the same rework for incomes.

The test should seed a three-row CRM cycle of 50 each and open "rent 2". It then clears the pad, types 60, sets the memo to "rent two" and saves. After that it should assert that the editor finishes, that every row holds 60 in CY_SEQ order, and that only c2's memo changed.